Opening an album whose photos have no bucket name shows nothing, even though those photos exist. A null bucketName should load exactly the photos that lack a bucket name, while named albums keep matching exactly and photos from other buckets never appear.

Right now loadPhotosInAlbum always queries with the selection "bucket_display_name = ?" and passes new String[]{bucketName} as the argument. When bucketName is null, that binds a null argument to an equality test. In SQL, comparing anything to NULL with = never yields true. So the cursor either comes back empty or the query fails, and the listener gets no photos. Albums that come from images without a bucket name probably reach this path with null, so the user sees an empty album.

I'll branch on bucketName. For null, the selection becomes "bucket_display_name IS NULL" and the selection args are null, since there is no placeholder to bind. Otherwise I keep the current equality and argument. Binding an empty string instead would not match true NULLs, so that doesn't work. The Javadoc should say that null means "no bucket name". A test should check that null returns only unnamed photos, that a named bucket still matches exactly, and that empty-string buckets are not mixed in with the null ones.